The storage permission helper still imports its callback and preference utility from old package locations. Those packages no longer match where these classes now live, so the helper will not compile. Its app-context permission check also needs a clearer name that matches how callers now refer to it.

StoragePermissionHelper gates storage access on MANAGE_EXTERNAL_STORAGE. It records refusals in a "refuse_sdcard" preference and exposes a static check that asks XXPermissions.isGranted against MyApplication.getInstance(). It imports ActionCallback from com.welnoria.jmggly.common.listener and PreferenceUtils from shared.util.prefs. Elsewhere in the project, ActionCallback is used from com.welnoria.jmggly.userdata.listener and PreferenceUtils from common.util.common, so these two imports have to point there as well. The rest of the class body should not need changes, provided the PreferenceUtils calls here match that class's signatures, which I still need to check.

I'm also renaming isPermissionGrantedInApp to isAppPermissionGranted. Its logic stays as it is; I'm not adding a compatibility alias. That means every caller needs updating, and TTSFragment probably calls it now that it imports StoragePermissionHelper. The test is a clean build with no remaining references to the old method name or the old packages.